Many test classes repeat the same pattern for checking that a screen reports a failed load while the backend is down. Each one resets the toast, runs the action offline, and compares the toast to the generic error message, sometimes with a private helper. I want one shared way to express "this fails offline and says so", so every test stays short and consistent.

Right now AdvanceSearchTest.loadsThatFailSaySo wraps each action in offline and then checks toast() against Constant.SOMETHING_WENT_WRONG. The first block never resets the toast, and the second calls ShadowToast.reset() inside the lambda. RegistrationTest and ProfileEditTest each have their own private openOffline helper doing the same reset, offline and assert steps. CategoryListsTest and ShortlistViewsTest loop inside offline and reset per iteration. I'll put one protected static helper in AppTest that resets the toast, runs the action through offline, and asserts the error toast afterwards. Most callers then become one-liners.

Moving the assertion outside the offline block matters. That's why loops now sit outside and call the helper once per item, so each item gets a fresh reset and its own check. CategoryListsTest loses the per-screen assertion messages, which I accept. The Constant and ShadowToast imports disappear from these test files.